The code marks nullable parameters and return values with an annotation, `RavingsLaryngemphraxis_2`, that is not a real member of `androidx.annotation`. Anything that reads nullability (lint, IDE inspections, Kotlin callers) gets nothing from it. These spots should use the standard AndroidX nullable annotation so nullability is declared properly and is usable across the project.

In ShareUtils, `getShareUrl` takes `placementSuffix` marked with `@RavingsLaryngemphraxis_2`, imported from `androidx.annotation`. The name is unclear and is not a known nullability annotation. Yet the method already treats the argument as nullable, since `TextUtils.isEmpty(placementSuffix)` yields an empty placement string for null. So the intent is plainly "nullable", and tools just cannot see it. The fix is to import `androidx.annotation.Nullable` in its place and annotate the parameter with it. No behavior changes. I am not inventing a local annotation or dropping the marker, because the standard one is what lint and Kotlin interop read.

The same odd import shows up across the codebase: binding `inflate` parents, `onCreate` bundles, `PermissionDialog` arguments, `InstanceIdClient.getToken`, `FragmentsAdapter.getPageTitle`, and more. All of these need the same swap, and I should search for any remaining uses before touching the annotation's definition. There is no runtime logic to test. A build plus a lint pass should confirm that the import resolves. A small check that `getShareUrl` accepts a null suffix without throwing would pin down the contract.